The main service screen sends users to other screens by calling jumpTo with bare numbers such as 0, 90, 99, 976, 992 and 1200. Nobody can tell from a call which screen it opens. The two login codes, 90 and 99, are easy to mix up, and 992 is reused for two page names. I want every navigation call in this activity to name its destination readably, matching how the other activities are being cleaned up. Every button, deep link, push action and web bridge call must still open the same screen with the same extras.

Right now this activity drives all of its navigation through jumpTo(int, Bundle) with integer literals. The web bridge's pageName switch uses them: 0 for my_page, 992 for my_4g_page and myaccount_page, 990 for bill payment, 976 for 86 Easy, 985, 984, 70, 1100, 30, 991, 1200, 1020 and 1201 for the rest. The push-notification handler uses 976, 6022, 978, 20, 992 and 972. Login and session paths use 99 and 90. The first-launch terms check uses 97. The goHome action and the several "back to home" click listeners use 0. Each number only makes sense if you already know the dispatch table behind jumpTo, and that is what makes the code hard to review.

The sharpest case is the pair 90 and 99. Both lead to login, but one skips the SID check. The 401 handler here uses 90, while the logged-out click listeners and the pending-login branch in goToDynamicLinkRedirection use 99. Another activity has a comment saying "TIMEOUT" without "ERROR" jumps to 99, not 90. That comment exists only because the numbers carry no meaning. Using LOGIN_PAGE and LOGIN_PAGE_DONT_CHECK_SID makes that choice readable at each call site.

My plan is to replace each literal with the named destination constant that jumpTo dispatches on: MAIN_PAGE, MY_ACCOUNT, MYACCOUNT_COMBINE, LIANLIAN, ECOUPON_WALLET, ESIM, CONTACT_US, SC_FEEDBACK, ROAMING_IDD_PAGE, THE_CLUB, RUBY_WALLET, WHATSAPP_STICKER, PPS_WEB_PAGE, TNC, LOGIN_PAGE, LOGIN_PAGE_DONT_CHECK_SID, PUSH_INBOX, NETWORK_SECURITY, WHATS_NEW_PAGE and CSL_ONLINESHOP_PUSH. I'm doing the same replacement in TestWebview, Web_Browser, NetworkReportConfirm and other callers so the naming is consistent across the app. I'm not wrapping destinations in an enum or changing the jumpTo signature. That would touch the dispatch and every subclass, which is far more risk than a rename needs. Ints keep the behaviour byte-for-byte identical. I still need to check where these constants live, probably on the shared base activity, and confirm that each one holds exactly the number it replaces.

I'm keeping this strictly to the first argument of jumpTo. The bundle payloads stay as they are: putInt("target", 984), 70 and 30, and putInt("redirect_type", 6001). The receiving screens read those keys, and I don't want to change that contract in the same pass, even though the "target" values duplicate destination numbers. webviewGoBack(0, mainWebView) also takes a 0, but it is not a jumpTo destination, so it stays. Because 992 serves both my_4g_page and myaccount_page, both map to MY_ACCOUNT, and that shared mapping is intended.

Every call site in this activity needs the same treatment: the web bridge switch, the goHome action, the dummy click handlers (dummyMyBillOnClick, dummyMyPageOnClick, dummyMyRoamingOnClick), checkFirstLaunch, goToDynamicLinkRedirection, the push action handler, the 401 branch of the Retrofit callback, and the home and login click listeners in the session-expiry dialogs. If I miss one, nothing breaks, but the file ends up inconsistent. After the edit I'll grep for remaining jumpTo calls with numeric arguments.

For testing, the main thing is that each constant's value equals the literal it replaced, because any mismatch silently routes to the wrong screen. A small unit check on the constant values, 0, 90, 99, 992 and the others, would lock that down. Beyond that, I'll run a manual pass through a few paths to confirm the same screens open:
- a web bridge pageName
- a push action such as PUSH_INBOX
- the 401 login redirect
- first launch opening the terms screen